Logging out leaves old cache data on the device. Files placed directly in the app's cache directory are removed, but anything inside a subfolder there, such as an image cache folder, survives. Logout should clear nested cache content too, so no previous user's cached data remains.

Today CacheCleaner's deleteContents lists the children of the cache directory and calls File.delete on each one. That works for plain files. For a subdirectory, File.delete fails when it still holds anything, so the subdirectory and everything under it stay behind. The comment there even admits that only direct children go away. Logout probably reaches this helper when it clears the cache, so nested folders such as a picasso-cache folder survive a logout.

The smallest fix is to have deleteContents recurse into each child before deleting it, which empties a subdirectory so the delete that follows can succeed. Its existing check that the argument is an existing directory means a plain file passes through that recursive call untouched. The cache directory itself still remains, which is what the callers expect. I will update the comment to match. In the logout test I will create a file inside a nested folder under the cache directory and assert that the folder no longer exists after UserInfoCache.logout.